Wishlist calls across the app pick the list kind with bare integers, 0 for finishings and 1 for products. It is easy to pass the wrong number, and a mix-up puts entries in the wrong list or loses them. Every call site should state plainly which wishlist it means.

Right now the DAL wishlist methods, addToWishList, removeFromWishList, isInWishList and getWishList, take the list kind as a raw int. In this file, the restore routine walks DataDeposit._wlfiniture and DataDeposit._wlprodotti and re-adds each non-empty string with 0 or 1. Nothing ties those numbers to their meaning, so a reader has to remember that 0 means finishing. A swap would compile without complaint and silently misfile the data. I'll give DAL named constants, WISHLIST_TYPE_FINISHING and WISHLIST_TYPE_PRODUCT, and use them here.

The constants must keep the values 0 and 1 so that stored entries still resolve. An enum would be stricter, but it would change the DAL method signatures and probably how the type is stored, which is more than this needs. The same swap has to land in every caller: WishlistFragment, FinishingGalleryActivity, WishlistFinishingGalleryActivity, WishlistProductsListActivity and WishlistFinishingListActivity. I should then search for any stray literal. A test should check that restored finishings and products come back under the same list types as before.